The Hilt base activities, including the one for MyRequestsMapActivity, refer to the Hilt and AndroidX types they depend on through short, unclear names. Nothing reveals that these are the activity component manager, the saved-state holder, the component-holder interface, the view-model factory helpers and the standard annotations. That makes the injection bootstrap hard to read, review and debug. It also hides which library contract each override fulfils. I want these bases to use the real Hilt and AndroidX names for types, methods and fields. Behaviour must stay the same: one component manager per activity, injection once, and cleanup on destroy.

Today HiltMyRequestsMapActivity extends c_2 and implements d_2. It holds a volatile df0.a_2 componentManager guarded by componentLock and builds it lazily in D3() with double-checked locking. In onCreate, after super.onCreate, it fetches an n_2 helper via D3().b(), calls d(U2()) when c() returns true, and in onDestroy nulls that helper's field a if the helper exists. The overrides e6() and j6() and the annotations i_2 and q0_2 say nothing about their purpose. The structure is clearly Hilt's generated activity base, but none of the names show that.

The fix is to switch every reference to the real type it stands for. df0.a_2 becomes ActivityComponentManager, n_2 becomes SavedStateHandleHolder, and d_2 becomes GeneratedComponentManagerHolder. The annotations i_2 and q0_2 become CallSuper and Nullable. The view-model factory return type becomes ViewModelProvider.Factory, and its helper becomes DefaultViewModelFactories. The members follow the same contracts: e6() becomes generatedComponent(), b() becomes getSavedStateHandleHolder(), c() becomes isInvalid(), and the cleared field becomes extras. The overriding accessor is declared as componentManager(), which is the holder interface's method. I am doing this by hand across the sibling bases, HiltDrawingActivity, HiltExternalLoginWebViewActivity and BaseInjectActivity, so they all read the same way. Adding comments that map old names to meanings would leave the code just as opaque, and renaming one class alone would leave the family inconsistent.

Some names I am not changing: j6(), U2(), d(...), the factory helper's a(...) and the c_2 superclass. I can't yet map them to a confirmed library name, and guessing wrong is worse than leaving them unclear. Renaming the accessor is the riskiest part. Call sites in initLifecycleHelper, generatedComponent, inject and the null-check path still call D3(). Whether D3() still resolves, from the superclass or elsewhere, needs a look, or those calls must move to componentManager() in the same step. The same goes for anything outside these bases that calls D3() or e6() on them.

The edge cases are those the code already handles. The helper is null until onCreate reaches initLifecycleHelper, so onDestroy must keep its null check. The volatile field plus componentLock must still produce exactly one manager under concurrent calls. createComponentManager must still pass this, and inject() still casts to MyRequestsMapActivity, so no other subclass can use this base.

A test should pin down that the project compiles with the new names and that each activity injects exactly once. Repeated calls to the component manager accessor should return the same instance. Destroying an activity before onCreate completes must not throw. After a normal onDestroy, the holder's extras field should be null. The view-model factory should still wrap the superclass's default factory.